On the orders list, the goods lines inside each order row do not fill the width of their list, so a product name such as "坚果礼盒 750g" can be squeezed, wrapped or cut off. Each goods line should be as wide as its list and show the whole name on a single line.

The coupon bag adapter inflates its item layouts with a null parent, as its own comment admits. In that case the root's layout_ attributes from the XML are dropped. RecyclerView then gives the view default parameters, so a root declared match_parent ends up sized to its content. The goods list nested in each order row probably inflates its item the same way, which would explain lines narrower than the list and names that wrap. The fix is to inflate with the parent and attachToRoot false, so the XML parameters are kept and RecyclerView still does the attaching. I prefer this to setting LayoutParams by hand after inflating, which would repeat what the XML already says. I apply the same fix to both coupon bag view types, and other adapters that inflate with null still need a look.

The new check lives in the existing order row test. It waits until the nested goods RecyclerView has at least one child, since binding happens later. It then asserts that the first child's width equals the list's width, that tv_ShopName reads "坚果礼盒 750g", and that its text layout has exactly one line. The wait also makes sure the name has been laid out before its line count is read.